The player activity sets and reads the service's playback mode with bare integers 0 to 3. A reader cannot tell which number means no repeat, repeat one, repeat all or shuffle without looking inside the service, and a mismatch between the activity and the service would go unnoticed. Every mode value in this activity should be expressed through the service's named playback-mode definitions. This covers the shuffle and repeat button handlers, the image-seek path and the button-state refresh. Behaviour must stay exactly the same: the same mode for each button and the same icons for each mode.

Today the activity passes literal integers to `service.setMode` and compares `service.getMode()` against literals. The seek handler for the picture adapter calls `setMode(0)` before `playImage`. The shuffle button handler sets 0 when its tag is `p7__4` and 3 when it is `p7__4_fin`. The repeat button handler sets 2 for `p7__3`, 1 for `p7__3_fin` and 0 for `p7_one_3`. The refresh block chooses icons and tags for both buttons from an if/else chain over 0, 1, 2 and 3. None of these numbers explain themselves, and the same meanings are repeated across several places in one file.

The underlying problem is that the meaning of each mode lives only in `DlnaService`, and the activity copies those meanings as raw values. I want each use to name the mode directly: 0 becomes `DlnaService.MODE_NONE`, 1 becomes `MODE_SINGLE`, 2 becomes `MODE_CONTINUOUS` and 3 becomes `MODE_SHUFFLE`. This is a pure rename. I am deliberately leaving the button logic alone, including which tag maps to which mode and which icons the refresh shows. Any change there is a separate behavioural question and should not be mixed into a readability change.

I considered defining private constants in the activity. That would still duplicate the service's definitions, and the two sets could drift apart, so referring to the service's own names is better. An enum would also be cleaner, but `setMode` and `getMode` work with ints, so switching would touch the service's API. That is more than this task needs.

The key thing to verify is that `DlnaService` actually exposes `MODE_NONE`, `MODE_SINGLE`, `MODE_CONTINUOUS` and `MODE_SHUFFLE` as accessible int constants. Their values must be exactly 0, 1, 2 and 3 in that order, because any other value would silently change the mode the service receives. I expect they probably already exist there, but I will check before relying on them. If they are compile-time `static final` constants, any `switch` over modes elsewhere keeps compiling. The refresh chain still has no final else, so a value outside the four constants leaves the buttons untouched, exactly as today. I should also look for other callers of `setMode` or `getMode` in the project that still use literals, although this task is scoped to this activity.

For testing, the main check is that nothing observable changes. Tapping the shuffle button in each of its tag states, and cycling the repeat button through `p7__3`, `p7__3_fin` and `p7_one_3`, should produce the same mode on the service as before. After each mode is set, the refresh should show the same icon and tag pair on both buttons. Seeking in the image gallery should still reset the service to the no-repeat mode before playing the selected image. A small unit check that the four constants equal 0, 1, 2 and 3 would lock in the mapping this refactor depends on.